In the form editor, validation feedback on text fields goes to the wrong place once the list scrolls and views are recycled. The text watcher for a field keeps validating the view it was first created with, so errors show on a stale or recycled view, or are missed, while the field the user is editing shows nothing. Validation should always apply to the view currently bound for that field.

Each watcher is cached in textWatcherMap per tag, either the field id or the id plus "_" and the position, and the same instance comes back on every bind so removeTextChangedListener can detach it by identity. The anonymous watcher, though, captures the formTextField passed on its first creation. Once RecyclerView rebinds that tag to a different holder, afterTextChanged still validates the captured view. That is why errors are set on a view that now shows some other field, and the visible one gets no feedback.

I want to keep one cached watcher per tag so detaching by identity still works. So I add textFieldMap, keyed by the same tag, and update it on every bind, before the early return of the cached watcher. Then afterTextChanged looks up the current view through a final copy of the tag, shadowing the captured one. A test should bind one tag to a first view, rebind it to a second, change the text, and check that only the second view gets the error. The map entry is replaced on rebind, so it probably needs no cleanup.